The tracker-reporting code in AdTrackersManager, and several classes around it, builds log-style strings that are never logged or used. It also makes bare getClass() calls whose results are thrown away. Examples are "loadPersisted, failed count: …", "report: …" and "addReportFailedTracker: …". They cost allocations on every tracker report and cache operation, and they make readers think there is logging when there is none. I want this dead code gone so the methods contain only what they actually do. Tracker reporting, failed-tracker persistence and cache behaviour must stay exactly as they are now.

In AdTrackersManager, several methods compute values that go nowhere. In reportFailedTrackers, the "report" branch of the tracker loop, and the subscribe method that adds a failed tracker, a String message is built by concatenation and then dropped. The loadPersisted subscriber builds a StringBuilder with the failed count and calls toString() without using the result. The static helpers saveFailedTrackers and removeFailedTracker, and that subscriber, call getClass() on the manager and discard the result. These statements are probably leftovers from debug logging. All they do now is allocate and clutter.

The main thing to check is that removing each one has no side effect. The string concatenations read trackers.length, failedTrackers.size() and the tracker URL. None of them mutate anything, and the same values are still read on the lines that matter. The getClass() calls have one possible effect: if the manager argument were null, they would throw a NullPointerException early. In saveFailedTrackers the argument is not used after that, so the null check goes away entirely. In removeFailedTracker the manager is passed into the Rx subscribe and consumer objects, so a null manager would probably fail later instead of at once. I'm willing to drop the call rather than swap in an explicit null check, because callers pass a real manager and nothing seems to depend on failing at that point. The other option, wiring these messages into Log, would add new output that was never there. That is not what is asked.

The same pattern shows up in neighbouring classes, and I'm removing it there too. RemoveFailedTrackerSubscribe, FailedTrackersConsumer, CacheTrackerSubscribe, AssetCacheConsumer, SspAssetCache, URLDiskCache, DiskLogStore, StatsHelper, RegisterManager and AppInfoUtils all do it. In CacheTrackerSubscribe I'm also dropping the pointless local alias of manager. In SspAssetCache.removeCallback, the boolean returned by callbacks.remove is only used for the message, so the call stays and the variable goes. In URLDiskCache, the FormatUtils import becomes unused once the size messages are gone, so it can be removed. The doc comment on FailedTrackersConsumer mentions the unused message string and needs updating. In the AppInfoUtils catch block the exception variable and its string go away, and the SecurityException is still swallowed as before.

Behaviour should not change, so the tests should pin that down. Tests should check that reportTrackers still rejects invalid URLs and caches and sends valid ones. Adding and removing failed trackers should still persist the right array snapshot. reportFailedTrackers should still clear the cache and re-report. The reported-tracker cache should still trim to 2 entries once it exceeds 200.